Our callback handler classes implement Kotlin function types, but their invoke overrides still use the meaningless parameter name p1. That makes the bodies harder to read and review. Each parameter should get a descriptive name for what it holds, with behaviour left exactly as it is.

OnFutureClassesFailed implements (Failure?) -> Unit. Its invoke takes p1, posts false to loadingData, and then posts an ErrorState built from p1?.message, false and a FetchPaidStudentIdAction for the view model. The name p1 probably comes from the generic parameter name of the function interface, so the body tells a reader nothing about what it receives. Renaming the parameter to failure matches what the other handlers are getting: failure for Failure, response for responses, demoStatus for the status model.

Only the name changes. The nullable Failure? type stays, and so does the safe call, so a null failure still produces a null message. The posting order and the retry action also stay. Kotlin may warn when an override renames a parameter, and named-argument calls to invoke would break, so I still need to check that no caller passes p1 by name. Existing tests should pass unchanged. The useful thing for them to pin is that a null failure yields an ErrorState with a null message and loading set to false.